The database test builds its own copy of the app's Room database and its own Retrofit API service, all under a plain Application config. That copy can drift from how the running app actually wires these objects. The test should exercise the same database and API service the real application provides, so that a wiring mistake in the app makes the test fail.

Right now AppDatabaseTest runs under @Config(application = Application::class). In build() it takes the Robolectric application and calls Room.databaseBuilder with the package name. It adds the AppDatabaseSetup callback by hand and builds a separate ApiService through Retrofit with a fixed local base URL and a Gson converter. So the test is checking my reconstruction of the wiring, not the app's wiring. If AppComponent changes the database name, the callbacks, or the Retrofit setup, the test still passes. The doc comment even claims to use "the database as AppComponent builds it", and that is only true by copy.

The fix is to drop the @Config override so Robolectric starts the manifest application. I cast that to BaseApplication, take generatedComponent() as AppComponent, and read appDatabaseProvider and apiServiceProvider from it. This assumes BaseApplication really is the manifest application, and that those providers are reachable from the test. I still need to check both. The Room, Retrofit, GsonConverterFactory, AppDatabaseSetup and Application imports may then be unused. I drop the AppDatabaseSetup import here, and the others probably need pruning too. The @After teardown that closes the database now closes the component's instance, which should be fine because each test gets a fresh application. The CRUD paths stay the same. They should still pass against the real database, and that is what the test should pin down.